The vector icons built in this file (the reviews icon, the account-circle icon and the manage icon) use a path builder type that doesn't agree with the rest of the icon code. An explicit import binds `PathBuilder` to the Compose library class. Meanwhile helpers such as `Strings.newPathAt` and the `addPath` calls probably expect the project's own path builder. As a result, these drawing routines don't line up with the builder the project actually uses. Each icon should be built through the project's builder so the file is consistent with the other screens. The icons must keep their exact shapes and keep caching as before.

Each icon here is built lazily and the result is cached. The code creates a builder and a `SolidBrush` fill, then one or more `PathBuilder` objects. Some come from `new PathBuilder()` and some from `Strings.newPathAt(x, y)`. It issues `moveTo`, `curveTo`, `lineToRelative`, `close` and similar calls, hands `path.getNodes()` to `ImageBuilder.addPath`, and stores the built vector in a static field such as `ReviewPromptSheetKt.CACHED`, `AccountIcons.accountCircle` or `ManageIcons.cached`. The explicit import of `androidx.compose.ui.graphics.vector.PathBuilder` makes every `PathBuilder` in the file mean the Compose class.

I think that import is the whole problem. The head, gear and star paths share a variable type with paths returned by `Strings.newPathAt`, and that helper probably returns the project's own path builder, not the Compose one. With the import in place, the simple name resolves to the wrong class. The declared types, the constructor calls and the `getNodes()` accessor all point at an API the rest of the icon code doesn't use. Other screens that build icons the same way (the WifiOff, ErrorOutline, ArrowUpward and person/settings icons) have the same import and the same call shapes, so this is one fix applied across files.

I'll drop the import so `PathBuilder` resolves to the class the project defines, and adapt the call sites to that class's surface. Its constructor takes a byte argument, so the plain `new PathBuilder()` sites become `new PathBuilder((byte)1)`. The node list is read from its `nodes` field instead of through `getNodes()`. The meaning of the byte value is unclear to me, so I still need to look at the constructor and confirm that 1 is the value other sites pass. The sites in the other files use `(byte) 1` as well, which is reassuring. I could instead fully qualify a single type or keep the Compose class and convert nodes at each `addPath` call. Both options would leave two builder types side by side and keep the mismatch with `Strings.newPathAt`, so aligning on the one local type is cleaner.

The path calls themselves have to stay exactly as they are. That covers `horizontalLineToRelative`, `reflectiveCurveToRelative`, `verticalLineTo`, `curveTo` and the rest, with the same coordinates. I'm only changing which builder receives them, and the icon geometry must not move. I also need to check that the local builder really has every method used here, including the reflective-curve and horizontal/vertical variants, with the same float signatures. The lazy caching pattern is unchanged: each icon is built only when its cache is empty and written once the build completes.

The same edit has to land everywhere the Compose `PathBuilder` import appears for icon building. That means dropping the import, switching `getNodes()` to `.nodes`, and adding the byte argument at bare constructor calls. Some of those files only need the accessor change because their builders come from a helper. Separately, `IconPathBuilder` is getting a `getNodes()` method, which probably keeps callers of that type compiling. I should check that nothing still calls `getNodes()` on the local `PathBuilder`, where it may not exist.

For testing, the useful checks are whether the file compiles with no remaining reference to the Compose builder, and whether each built `ImageVector` has the same node sequence and count as before. The star path, the head paths and the gear path each need to keep their `close` as the final node. I'd also check that a second request for each icon returns the cached instance instead of rebuilding it.